The layout binding classes, CfMultiSelectionListBinding among them, do not satisfy the standard view-binding contract. Their child-view lookups go through a helper in the card-scanning library's CreditCardNumber class. They should look and behave like ordinary view bindings, so code that handles bindings generically can accept them and the layout code no longer depends on an unrelated payment library.

Right now CfMultiSelectionListBinding is a plain final class with a getRoot() that returns the LinearLayout root. Its static bind resolves label_text, tv_req and values_button by calling CreditCardNumber.findChildViewById from io.card.payment, breaking out of the missingId block on the first null. Using a payment library's class as the view finder is an odd coupling. It also keeps these bindings from being typed as ViewBinding. I'll have the class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. Its covariant LinearLayout return still satisfies the interface's View-returning method. Each lookup switches to ViewBindings.findChildViewById, and the io.card.payment import goes away. The missingId flow, the order of the ids and the typed locals stay as they are.

The same change applies to the sibling bindings: signature, checkbox2, number, float, and probably the rest. The androidx viewbinding artifact has to be on the module's classpath, which still needs a check in the build setup. A test should bind each layout and confirm every field is non-null and getRoot() returns the inflated root. It should also confirm that a layout missing one of the ids still fails in bind, naming the first missing view.